When the home activity is recreated after being opened with a link, for example after a configuration change, it opens that link again and adds a duplicate tab. A fresh fragment is also put into the container every time, replacing the one the system already restored. Recreation should keep the restored navigation state and open each launching link only once.

Right now onCreate always builds a new NavHostFragmentCompat, configures its graph, and commits a replace into R.id.container with commitNow. onPostCreate always calls handleIntent(getIntent()). On recreation the fragment manager has already restored the previous nav host in the container. Replacing it throws that state away. The activity's intent is still the original ACTION_VIEW one, so handleIntent opens the same URL a second time.

The fix is to branch on savedInstanceState. When it is null, I create and commit the nav host as before and handle the intent. When it is not null, I fetch the restored fragment with findFragmentById(R.id.container) and skip both the transaction and handleIntent. I still call setGraph on the restored instance because the graph object is probably not persisted. Its start destination depends on isOnboardingFinished, and that could change between runs. A test should build HomeActivity with a VIEW intent, mark onboarding finished, call setup().recreate(), idle the main looper, and assert that the store holds exactly one tab. One thing still needs a look: whether setGraph on an already attached, restored host resets its back stack.